The slide widgets read their data from a model whose class, nested types and fields all have unclear one- and two-letter names. The list of timeline marks, a mark's display name and the style id a mark selects are hard to tell apart, and every reader has to guess or trace what each letter holds. I want the slide data model and every place that reads it to use descriptive names: the ruler view, the parent view, the style list and the tests. Nothing on screen or in callbacks should change. The goal is code that can be maintained without guesswork.

IRHSlideView keeps a list of marks typed as cf.i and a currentMark of the same type. In setData it walks data.k, which holds cf.a entries, and casts each one to cf.i. It then reads mark.f as the label drawn on the ruler and passed to the cursor callback, and mark.i as the id given to styleIdCallback. Nothing in those names says which is the name and which is the style id, and the sibling views have the same problem with cf.h, g and l. Making sense of one view means keeping a letter map in your head.

I am replacing the model with SlideData. It has poiId, timelineMarks and styles, a base Mark carrying name, and two subclasses: TimelineMark adds styleId and Style adds id. I am keeping public fields and direct access instead of adding getters. The views and tests already read fields directly, so a one-to-one rename keeps behaviour identical and each edit easy to check. The lists stay typed as lists of Mark, so the cast to TimelineMark in setData remains. That matches how the code behaves now, and I am not changing the element types in this pass.

Behaviour in this view has to stay exactly as it is. The null check on the mark list stays. currentMark is still the first mark, or null when there are none, and getCurrentMarkName still returns an empty string in that case. The cursor index is still clamped between 0 and marks.size() - 1. The callback still gets the mark name when the cursor is inside the segments and an empty string when it is not. onDraw still skips labels whose name is null.

The rename also reaches IRHSlideParentView, which holds styleData and has the exposure-record and main-thread helpers, as well as IRSlideStyleView and IRHSlideParentViewTest. Other users of cf probably exist elsewhere and need a search before the old type goes away. The tests should build data through the new fields and confirm three things: scrolling reports the timeline mark's name and its styleId, the style list reports Style.id, and getCurrentMarkName gives the first mark's name after setData.